When the recent-recharge list leaves delete mode, the adapter builds a rotation keyframe holder that is never used. It does no harm at runtime but clutters the code and keeps imports alive. Remove the unused animation setup so the item reset logic is clearer.

In the adapter's item binding, the branch that hides iv_del creates pvhOnly with PropertyValuesHolder.ofKeyframe on View.ROTATION, using a single keyframe at zero. Nothing reads it. What actually stops the wobble is the ObjectAnimator stored as the tag on layout_image: the code fetches it as nope and cancels it when it is non-null. So pvhOnly is dead code. Its only effect is keeping the Keyframe and PropertyValuesHolder imports in use.

I'm deleting that local and both imports. I'm not wiring pvhOnly into the reset, for example by running a zero-rotation animation, because the cancel path already handles stopping. Whatever follows the cancel in that branch stays as it is. The ObjectAnimator and ValueAnimator imports are still used, so they stay. Behaviour shouldn't change. A quick manual check is enough: toggle delete mode on and off and confirm the items stop wobbling and the delete icon hides.